Passing a define like NAME=VALUE whose value is all digits but too large for a Java int makes command-line define parsing fail with a NumberFormatException. Such values should be accepted as string defines, while values that fit in an int still become integer defines.

Right now the define parsing splits each entry into idValPair. If the value matches "\\d+", it builds an FVPExprInteger via Integer.parseInt; otherwise it builds an FVPExprString. The regex accepts any run of digits, so anything above the int range passes the check and then parseInt throws. The other tools in the suite narrow their regex to "\\d{1,9}". That avoids the overflow but sends valid 10-digit ints up to 2147483647 to the string path. It also miscounts zero-padded numbers.

Here I keep the "\\d+" match and add a check that new BigInteger(idValPair[1]).bitLength() is below 32. Because the value is non-negative, this admits exactly 0 through Integer.MAX_VALUE, including leading zeros. Anything larger falls back to FVPExprString instead of crashing. The ternary's && short-circuits, so BigInteger only sees digit-only strings, which it always parses. I need a java.math.BigInteger import. A test should check these cases:
- 2147483647 becomes an integer define.
- 2147483648 becomes a string define.
- "0" and a zero-padded value parse as integers.
- A value far longer than ten digits no longer throws.